In quick stock-in (快速入库), scanning a barcode while a line's dialog is open drops the code into the quantity field. Submitting that must be refused with the "内容填写不正确" toast, the dialog must stay open, and no bill must be saved.

This is the only file that changes, and it is a test, so I am pinning behaviour the app probably already has rather than fixing it. In InventoryJobsTest I open "快速入库" and scan WATER once, which opens the line dialog. A second scan while the dialog is open puts the code itself into quantityEdit. I assert that first, so the test fails loudly if scans ever stop landing in the focused field. Otherwise the later checks would pass without testing anything.

Then I click submitBtn and check three things. The latest toast is "内容填写不正确". quantityEdit still exists, so the dialog did not close. dao().queryBill(1, "S1001") is empty, so nothing was saved. Checking only the toast would miss a save that happens anyway, or a dialog that closes and loses the user's input. I have not confirmed that 1 and "S1001" are the right keys for this flow's bill; I should check them against the other tests before trusting the empty result.